When two detail screens are open at once, the update badge on the refresh buttons shows up on the wrong screen. It appears on whichever screen built its settings popup last. Each screen's popup should update only its own refresh buttons, so the badge state stays correct.

In SettingPopup, popUpdate and mBtnLargeUpdate are static fields that every instance's initPopupWindow overwrites. The class only stores one pair of references. When a second detail screen builds its popup, the first screen's popup loses its own buttons and starts writing badge changes into the second screen's views. The first screen's own buttons go stale. Keeping these static also probably holds views from a finished screen alive longer than needed. The fix is to make both fields instance fields, so each popup refers to the buttons it inflated itself.

Other fields like bSkinMode stay static, and I am leaving them alone. I should check the rest of the class for any static method or static access that reads these two fields, because that would no longer compile. A test should open two detail screens, trigger a badge update on the first, and check that only the first screen's buttons change.